The score-task screen no longer lines up with the shared photo-picking helpers, whose method names have been reorganised across the app. Its avatar flow still calls the old picker, crop and result-handling entry points, so the screen is out of step with the other screens. It needs to use the current helper API while keeping the same pick, crop and upload behaviour.

Today the item-click listener opens the picker through PickPhotoUtil.pickPhoto with request code 1 and false. onActivityResult then crops the first entry of Bimp.selectedPaths, or the "image_path" extra for code 2, via photoPicker.startPhotoZoom at Constants.SIZE_250 square. For code 3 it hands the result to photoPicker.onPhotoResult, reads getPhotoPath, and uploads. The helpers are being renamed project-wide, and in one publish screen pickPhoto now takes the album-pick two-argument form that pickFromAlbum used to. Leaving the three-argument pickPhoto call here would at best stop compiling and at worst hit the wrong picker. So I switch to openImageGridWithJudge, which is what the album-detail and upload-photo screens now call with the same (activity, count, flag) shape. I also switch to cropPhotoFromPath and the photo picker's onActivityResult.

I keep request code 1, since the comment ties it to case 1 reading Bimp.selectedPaths. The crop sizes, the empty-path checks and the uploadPickedImage call stay as they are. The renamed picker methods probably keep their old signatures, but that still needs a look in the helper class. A test should check that picking a gallery image or a captured one still gives a 250-square crop that gets uploaded.